CameraActivity carries naming and qualification noise that makes it harder to read than it needs to be. The nested OrientationListener is referred to through its outer class name from inside that same class. Locals in the gallery-scanning runnable use the m-prefix that is meant for fields. The CameraInfo used when computing rotation is written with its fully qualified package name, even though Camera is used unqualified right next to it. I want these cleaned up so the file reads consistently, with no change in behaviour.

Right now the orientationListener field is declared as CameraActivity.OrientationListener and is created the same way in the setup code that registers the surface callback. Since OrientationListener is nested in CameraActivity, the outer qualifier adds nothing. In the runnable that queries MediaStore for jpeg, png and bmp images sorted by DATE_ADDED descending, the locals mImageUri and mContentResolver look like fields at a glance. That is misleading inside a run method. Further down, the rotation code builds an android.hardware.Camera.CameraInfo and then calls Camera.getCameraInfo on the very next line. That line shows the class is already reachable as plain Camera.

I'm going to drop the redundant qualifiers and rename the locals to imageUri and contentResolver. I'll also collapse the CameraInfo declaration onto one line as Camera.CameraInfo. Adding an import for CameraInfo directly is an alternative, but it would hide which Camera it belongs to. Keeping the Camera. prefix matches the getCameraInfo call beside it. These changes are purely lexical. The query arguments, selection string, sort order and rotation math stay exactly as they are.

The one thing to double-check is that Camera in this file really resolves to android.hardware.Camera and not some other Camera class. The unqualified getCameraInfo call suggests it does, but the imports still need a look. No test should change. A build that compiles and a quick camera open, with rotation and a gallery scan, is enough to confirm nothing moved.